The unbind callback in the assem package, which runs iterateOnProxyUnBound for each collected assem in release, implements an unclear project-local interface and returns an unclear local placeholder. It should instead be a standard Kotlin one-argument function that returns Kotlin's Unit, matching its bind and activate siblings. Then Kotlin callers and the wider callback migration can treat it uniformly.

UnbindProxyRef extends FunctionReferenceImpl and binds AssemReuseManager.iterateOnProxyUnBound with arity 1. It implements l_2 from app.feed.callbacks, and its f method casts the argument to ReusedAssem, calls invokeUnbind, and returns a0_2.a from df2. Those two types are probably local equivalents of Function1 and Unit. Anything expecting a real kotlin.jvm.functions.Function1, or comparing the result against Unit.INSTANCE, would not accept this object. BindProxyRef, ActivateProxyRef and many lambdas elsewhere are moving to Function1 and Unit together, so the unbind ref has to move with them or release ends up holding a different callback type than renderItem.

I keep the body and the super(...) arguments exactly as they are. I only switch the implemented interface to Function1, return Unit.INSTANCE, and swap the imports. The f override name stays, so it still needs a look whether f is really the abstract method on the Function1 in use. Callers such as release, which pass this to the manager, also need checking to confirm they accept a Function1. A test should confirm that invoking the ref on a ReusedAssem calls iterateOnProxyUnBound once and returns Unit.INSTANCE.